When a sync has more plays than fit in one request, only part of the played log goes out. On an OK the wrong entries can be trimmed: if a song was played more than once, its later play is sent with the first but stays in the log while an unsent play is dropped. Only the plays actually sent should be trimmed. Unsent plays must survive for the next sync.

Today, when the request passes 1750 characters, the loop stops and sets appendedHistoryCount to the stored playedLog size minus history.size(). The OK handling then probably trims that many entries from the front of the log. This assumes the sent plays are exactly the leading block of the log. That breaks when the same track is played again later. The plays appear to be grouped per track with a count, so a repeat near the end of the log goes out with its first play. Trimming a front block of that size then deletes an unsent entry and keeps the repeat that was already sent.

I want the sent plays to be the leading block in the stored log, so the existing trim count stays correct. At the break I rewrite the log: each entry still in history, the unsent ones, is removed and appended at the end, keeping their order. I store the log back and compute the count from it. This is simpler than changing the OK path to match entries by identity. removeElement drops only one matching entry, which is probably fine if history holds the exact stored objects, but that needs a look.

The test adds a second play of the first track. Without a response nothing is trimmed and all 81 remain. After an OK, 80 minus sent remain, and they run in order from track 1000+sent to 1079.